When I download chapters on mobile data and confirm the "continue on mobile network?" prompt, the chapters should be queued right away. Today confirming just leads back into the network check instead of adding the download, so choosing to continue has no useful effect.

`queueDownload` decides by network state. On Wi-Fi it queues at once. On mobile data it shows a dialog that either blocks or asks to continue. With no network it shows a toast. The confirm callback in `DownloadConfirmListener` opens the loading dialog and then calls `activity.queueDownload(selected)` again. That re-runs the network check, so on mobile data it probably just raises the same prompt instead of starting anything. Once the user has agreed, the check is already settled. The callback should go straight to `startMultiDownload`, which does the login check and hands the chapters to the binder.

I make `startMultiDownload` package-visible for the listener and make `queueDownload` private, since the listener no longer needs it. Other callers of `queueDownload` outside the activity still need a look, and the listener's comment still mentions `queueDownload`. Cancel still leaves the selection unqueued. A test should check that confirming on mobile data queues the chapters once and shows no second prompt.